The COBOL parser compares token numbers against bare integer literals in many places. 10009 means a variable name, 10001 a nonnumeric literal, 10002 an integer literal and 10017 a decimal literal. A reader has to know or look up what each magic number means, and the verb and clause classes lean on comments to explain them. I want these checks to use the named token-kind constants so the source says what it means. Behaviour must not change at all: the same tokens are accepted and rejected, and the same errors are raised.

10002 and 10001 are checked at the start of each range and for the THROUGH/ALSO operands, and 10001 for the single-literal case where each character takes the next position. The same literals appear across the parser classes such as Exit, Chain, Call and Accept. Some of those classes even carry comments like "Token 10009 is a variable name" to make up for the bare numbers. Nothing is broken. The problem is readability, and the risk that a mistyped number goes unnoticed.

I'll replace each literal with the matching named constant on Token: VARIABLE for 10009, NONNUMERIC for 10001, INTEGER for 10002, DECIMAL for 10017. In the other files I'll also use NOT and ON for 587 and 602. I'm not defining new values. Token is used alongside these constants elsewhere in the same change, so the names must keep exactly the same numbers or the parser's behaviour changes. I should confirm that mapping in Token before relying on it.

I'm deliberately leaving keyword numbers like 728, 781, 780 and 271 in this file as literals. I'm only naming the token kinds that have clear constants, not hunting down a name for every reserved word. A broader sweep can come later. I won't touch control flow either. For example, the redundant "!= VARIABLE && != VARIABLE" check in the inspect-like class keeps its shape, and I'm only renaming the value. Fixing that belongs in a separate change.

Other parser classes that aren't covered here probably also use these literals and should get the same treatment so the code is consistent. Comments that still cite 10009 or 10002 by number, like the one in Exit, should be checked so they don't drift. For testing, the goal is no change in output. Existing parser tests for ALPHABET with ranges, ALSO lists, single nonnumeric literals, and the vCobol predefined names such as EBCDIC and ASCII should pass unchanged. The same goes for CALL, CHAIN, EXIT and ACCEPT with variable and literal operands. The generated output should be identical before and after.